The member-status request in MemberStatusCallback still targets the old request/response API. It puts the queryUserInfo URL into the request tag instead of the URL, sets the content type through the old media-type call, and overrides onSuccess with HttpResponse2. It should build against and use the shared network library's HttpRequest and HttpResponse, the same as the other requests.

Today prepare passes the rootUrl plus "mcp/queryUserInfo" address, with the base params appended, to setTag rather than setUrl. It sets JSON through setMediaType, and onSuccess takes an HttpResponse2. The sibling requests, such as LoginStatusRequest, PreloadLevelRequest, DiscoverContentRequest, CasLogoutRequest and SaveLikeRequest, are moving to the com.huawei.jallevio.network HttpRequest and HttpResponse types. This class has to follow or it will no longer override correctly. So I import both types, call setUrl and setMimeType, and change the onSuccess parameter to HttpResponse.

I keep the rest of the builder chain as it is: the retry count, the cookie headers and the UserInfoResp response class. The body of onSuccess already reads response.getData() and checks it with instanceof UserInfoResp, so unlike the requests that used getResult it needs no change there. The null and wrong-type branches still report before the listener is called. A test should pin down three things: the request URL carries the queryUserInfo path and the base params, the MIME type is JSON, and a UserInfoResp in getData reaches the listener while a null or foreign payload reports failure.